The dial ring still gets its segment colours through the RewardsScreens object. Other rewards UI pieces now use the top-level palette and helpers in app.scanner.ui directly. The ring should use that same palette so all rewards visuals share one colour source, with no change in how it looks.

DrawDialRing draws one arc per value. The arc starts at -90° plus i times the sweep, and its colour is picked as RewardsScreens.colorPalette[i % size], so colours cycle when there are more values than palette entries. Elsewhere the rewards code now calls top-level helpers instead of going through RewardsScreens. The goal card calls progressRow directly, and the spin screen imports colorPalette, progressRow, countBadge and coinsSummary from app.scanner.ui. This file is the one still tied to the RewardsScreens holder.

I'll swap the import for app.scanner.ui.colorPalette and index it the same way. The modulo wrap, the angles and useCenter stay exactly as they are. I'm keeping the plain name rather than aliasing it the way SpinScreenBuilder does with prizeColors, because nothing in this file clashes with it. It's worth a check that the top-level palette holds the same entries in the same order. A check should confirm that segment i still gets colour i mod palette size, including when there are more values than colours.